The book-info and import screen talks to the shared library state and the books database through methods with one- or two-letter names, such as a method that returns the library singleton and other short calls on it. Nobody can tell from the call site whether a line sets the open mode, flags a rebuild, records the current book or checks a quit request. That makes the open-mode handoff to the PDF viewer and the force-quit behaviour hard to review or change safely. These calls should read by what they do. What the screen does, including the order of calls and the values passed, must stay exactly the same.

Today this activity reaches shared state through `org.geometerplus.a.b.e.oT()`, which returns a singleton, and calls bare methods on it. `ah(true)` runs after the import message dialog is shown. `bh(5)` runs before a resource is opened. `u(book)` is called on the singleton and `l(book)` is called statically when a PDF is opened. `a(null)` runs in the back-press path after the current activity is finished. `ps()` is checked in the resume path, and if it returns true the activity logs "QUIT!!!" and calls `doBackPressed()`. Two static calls, `e.s(bookFile)` and `e.t(book.Pr)`, supply `coverImage` and the annotation text. The books database is checked with `z.uA()` and created with `new z(this, "LIBRARY")`.

None of these names says what it does. That is the whole problem: the logic works, but a reader has to go to the library class every time to learn that `bh` sets the open mode and `ps` reports a forced quit. The PDF viewer, the shelves activity and the splash handler use the same calls, so the same confusion is spread across the open-mode protocol. The modes are 0 through 5, and the viewer keeps 1, 2 and 5 and otherwise sets 3.

I am replacing each call one to one with a descriptive name on `org.geometerplus.library.Library` and keeping every argument and its position in the flow:
- `setNeedsRebuild`, `setOpenMode`, `setCurrentBook` and `setCurrentActivity` on the instance from `getInstance()`.
- `isForceQuit` for the resume check.
- Static `addToRecentList`, `getBookReader` and `getPluginBookInfo`.
- The database pair becomes `BooksDatabase.getInstance()` and `SQLiteBooksDatabase`.

I could add readable wrapper methods inside this activity instead. That would leave the cryptic names in every other caller and create a second vocabulary, so renaming at the source and updating all call sites is the better route. The other activities move to the same names together with this one.

I have to be careful to keep static calls static and instance calls on `getInstance()`. `l`, `s` and `t` were called on the class, not on `oT()`, so their renamed forms must stay static. `getCurrentActivity()` already reads well and keeps its name. The existence check on the database must still come before `new SQLiteBooksDatabase(...)`. That guard probably depends on the constructor registering itself as the instance, which is worth confirming. `getBookReader(bookFile)` is assigned to `coverImage`, and the name looks odd for that use. I will check what it returns before I accept the name, rather than change the assignment.

The change is partial by design. `org.geometerplus.a.b.o`, `org.geometerplus.a.c.e`, `fh.xp()`, `fh.sy()` and the `zlibrary.ui.android.a.b.tk()` call keep their names here. The PDF viewer still calls `org.geometerplus.a.b.e.oT().ai(true)` and a bare `oT()`. Those can be renamed later. For now I only need every renamed method to exist with the same semantics, and the project has to build with no stale references to the old names.

Tests should pin down behaviour, not names:
- Opening a PDF from this screen sets open mode 5, makes the book current and adds it to the recent list, and the viewer leaves mode 5 alone.
- When the force-quit flag is set, resuming this activity triggers `doBackPressed()`.
- Back press finishes the recorded current activity and clears it.
- Showing the import message flags the library for rebuild, which the shelves activity then sees through `isNeedsRebuild()` in `needsReload()`.
- The books database is created only when no instance exists.